The GUI reader classes for Flow, BatchAction, MulticastGroup, PhysicalServer and the port configuration still cast the result of getObject() to their own model type. The casts are now redundant noise. They should go, so the code reads cleanly and relies on the compiler's typing instead of runtime casts.

FlowGuiReaderImpl currently wraps every getObject() call in a cast to Flow. That happens in getImage, getLatencyAndJitterType and getOutOfSequenceType. The other GUI readers do the same with their own types. The reader base classes these extend probably now return the concrete model type from getObject(), for example through a generic type parameter on the reader hierarchy, so the casts no longer do anything. I still need to confirm that FlowReaderImpl and the other base readers really declare getObject() with the narrowed type. If they don't, removing the casts won't compile.

Behaviour stays the same. The null check in getImage remains, and a cast of null was always harmless, so nothing changes at runtime. I'll grep for any remaining casts on getObject() in the other GUI readers so the cleanup is consistent. No new test is needed. Compilation is the real check, and the existing image and tooltip behaviour should pass unchanged.